Requests from the profile detail screen always go to the fixed base URL and skip whatever server selection the rest of the app applies. When the app is pointed at a different server, this screen should talk to that same server so its data stays consistent.

ProfileDetailViewModel builds its own lazy RequestApi. It uses a Retrofit instance with Constants.BASE_URL, and its OkHttpClient carries only RequestApi.Companion.RequestInterceptor. The app already has ServerSetting in the apiClient package, and it can be used as an interceptor. It probably rewrites outgoing requests to the currently chosen server. This client never registers it, so the screen stays on the hard-coded base URL.

The smallest fix is to add ServerSetting as a second interceptor on the same OkHttpClient builder and keep RequestInterceptor ahead of it. Changing baseUrl instead would only read the setting once, when the lazy client is built, and would not follow later switches. Other view models that build their own clients probably have the same gap and still need a look. A test should check that, after the server setting changes, a call made through this view model reaches the selected host and still has the RequestInterceptor headers.